The shared keyboard-hiding helper on the base fragment and activity classes is named `hintKbTwo`, which tells a reader nothing about what it does. Give it a descriptive name and update every screen that calls it, so that the intent is obvious wherever the keyboard is dismissed.

In ProductMangerFragment the search flow calls `hintKbTwo()` in two places: when the search IME action fires in `onEditorAction`, and in the `R.id.search_iv` click branch. Each call runs before `pageNum` resets to 1 and `productNameOrNum` is re-read from `commonSearchEt`. The helper is defined on BaseFragment, BaseActivity and LazyBaseFragment, and it gets the InputMethodManager to close the soft keyboard. The behaviour is fine; the name is simply unclear.

I'll rename the method to `hideKeyboard` in all three base classes rather than add a well-named alias. An alias would leave two names for the same thing. A straight rename means every caller has to switch to the new name or it will not compile. That covers the two calls here plus the other fragments and activities, and a project-wide search should confirm none are missed. Nothing about behaviour changes, so the things to check are that the build passes and that searching still closes the keyboard.